The small wrapper type that holds the playback session holder factory is named ReadableBuffer. It has nothing to do with buffers or reading. It only carries a delegate PlaybackSessionHolderFactory, which the onboarding great-choice and quiz view models use to create their video sessions. The misleading name makes the DI wiring, the view-model constructors and the tests hard to follow. The type should get a name that says what it holds, and every reference to it should use that name consistently. Behaviour must stay exactly the same.

Today the view-model factory component builds OnboardingGreatChoiceViewModel and the quiz view model by wrapping editProvider.get(), cast to PlaybackSessionHolderFactory, in a new ReadableBuffer. The great-choice view model then reads the delegate field and calls createPlayer with its view-model scope. The quiz view model keeps the wrapper as introSource. The class is only a holder with one JvmField, delegate, and its doc comment already calls its delegate the factory of the playback holder. The name is the only problem.

I am renaming the class to PlayerFactoryHolder. It keeps the same constructor and the same delegate field, so every call site stays a pure type substitution. I considered dropping the wrapper and injecting PlaybackSessionHolderFactory directly, since that is all the holder carries. That would change constructor signatures, DI bindings and the cast sites, though, and I want a behaviour-neutral rename. In this factory component the two construction sites change, and so do the comment that labels the great-choice view model's dependencies and mentions the type by name. Everything else in those lambdas stays as it is, including the casts, the provider order, and the DependencyProvider with byte 11.

The rename has to land everywhere in one step, or the build breaks. That means DependencyProvider2 case 26, ProviderFactory15 case 12, SwitchingProvider2 (where the local misleadingly named countryProvider also deserves a better name), ListenerHolder's field and constructor, the imports and parameters of both view models, and their tests. Any further references that turn up in the project still need a look. No new tests are needed. The existing OnboardingGreatChoiceViewModelTest and QuizViewModelTest should compile against the new name and keep passing unchanged, which confirms that the wiring behaves the same.